In the PDF record list screen, two things go wrong. After the list is reloaded, the selection count does not match the records that are actually marked selected, so the pick state and operation bar are wrong. When the operation bar appears, the list's bottom is not lifted above the bar, so the bar hides the last items.

When new records arrive, the method swaps `records` on both the activity and the adapter, notifies the adapter and then calls `refreshPickState()`. It never touches `selectedCount`, so that counter keeps whatever value it had before and can disagree with the entities' `isSelect()` flags. I recompute it from the new list just before the refresh, so the pick state rests on the real data. A plain loop is enough, and it also brings the count back to zero for an empty list. A test should load records with some entities pre-selected and check that the count and pick state match.

The layout code connects the recycler view's bottom (side 4) to the parent's bottom with a margin of `-operationBar.getHeight()`. The comment says the list should be offset by the bar's height, but the margin is negative. A negative margin does not lift the list above the bar, so the last rows stay underneath it. Using the positive height lines the list's bottom up with the bar's top. A check should confirm that the last row stays visible while the bar is shown.